The navigation bar's back button builds its press ripple with `rememberRipple`, which recent Compose Material releases deprecate, so the build emits deprecation warnings. The button should keep the same unbounded 32.dp ripple using the supported API, ready for the deprecated one's removal.

Right now `NavigationBar` makes its 76.dp-tall box clickable with its own `MutableInteractionSource`, remembered in place. The indication comes from `rememberRipple(bounded = false, radius = 32.dp)`. In newer `androidx.compose.material` releases `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory` that works with the Modifier.Node-based `clickable`. The fix is a direct swap: import `androidx.compose.material.ripple` and call `ripple(bounded = false, radius = 32.dp)` with the same arguments, so the visual result stays unbounded with a 32.dp radius.

I'm keeping the ripple in the Material (not Material3) package so it still follows the app's `LocalRippleConfiguration` and theme the way the old call did. `ripple` isn't composable-remembered, but it doesn't need to be. It is a cheap stable factory.

This only works if the project's Compose Material dependency is new enough to provide `ripple`. That version bump probably happens in the build files, and I still need to check it. Other screens that use `rememberRipple` should get the same change. A screenshot or UI test should confirm the back button still shows an unbounded ripple and still calls `onclick`.